The search screen doesn't behave as intended. The search bar's highlighted text isn't derived from what the user types. Debounced search terms don't reliably drive a fresh search. The block lists aren't built from results that actually carry data. The screen should turn typed text into annotated text, run a search for the latest terms only, and show blocks only for results with data.

Right now the stream operators in `SearchViewModel` don't match what their lambdas do. The search bar output runs `filter` over `input.mutableValue`, but the lambda returns an `AnnotatedText`, not a Boolean. It is meant to transform each text, so `map` is the right operator. `searchResults` applies `onErrorReturn` to the debounced input with a lambda that takes `searchTerms` and picks a search per value. That is an error-recovery hook, not a per-value mapping to a new publisher. `blocks` and `indexedBlocks` first map each result to `result.data != null` and then call `filter` with a lambda that dereferences `result.data!!` and builds view models. The two steps are in the wrong order.

I'll use `switchMap` for the search, not a plain flat map. When a newer debounced query arrives, the older search should be dropped so stale results can't overwrite fresh ones. The blank-input branch stays as the first case. For the block lists, filtering on non-null data first makes the later `!!` sound. `indexedBlocks` still indexes by position in the result data, so skipped blocks leave gaps.

`SelectableImageItem.createFlow` has the same `onErrorReturn` misuse on `selectedFlow`, so it gets the same fix. Both files need the `switchMap` import. I still need to check whether anything else in this file uses `onErrorReturn`.

Tests should pin down the following:
- Typed text produces annotated output.
- Empty text yields an empty `AnnotatedText`.
- Rapid queries emit only the latest search's results.
- Null-data results emit nothing.
- Indexed blocks keep their original positions.